When a fit-to-range note drag finishes, the notes already sitting inside the edit range of the target span stay there, so the dropped notes land on top of them. A fit-to-range drag should replace what was in that range and leave only the moved notes.

When NoteChangeJob finishes today, the moved notes are first excluded from their source NoteSets and then included in the target sets, as a plain move. Nothing clears the target span, even when the drag is fit-to-range. The lane stores the range in editRange, but it has no getter, so I add getEditRange on NoteLane. For each target set, I map the timeline start of that range into the span's own position with NoteGeometry.positionAt, using the span's start, content start, shaping and shape. I then call addRange on the span's lane editor with the range's length, and I still need to confirm that this clears the region. I'm passing the timeline length unconverted, so shaped spans deserve a check.

Order matters. Clearing must happen after the notes leave their sources and before they join the sets. That way, when source and target are the same span, the moved note isn't wiped by its own clear. The test should move one note within a span that holds another note inside the range and assert that only the moved note remains.